The generated data-binding class for the step-goal dialog layout (fragment_tracker_step_goal_dialog) inflates and binds through ViewDataBinding helpers with unclear one-letter names, l and g. A reader cannot tell from the call which one inflates and which one binds an existing view. Sibling binding classes share the same problem. I want these calls to use the readable ViewDataBinding helper names used across the project, with no change in behaviour, so the generated bindings are easier to read and maintain.

FragmentTrackerStepGoalDialogBinding has static factories that all delegate to ViewDataBinding. The four-argument inflate passes the inflater, R.layout.fragment_tracker_step_goal_dialog, root, attachToRoot and the component to ViewDataBinding.l. The deprecated two-argument inflate makes the same call with a null root and false. The deprecated bind(View, Object) calls ViewDataBinding.g with the component, the view and the layout id. Each call casts the result to this binding class. The names l and g say nothing about what the helpers do. Since the other binding classes move to the same names, I'm probably aligning with helpers on ViewDataBinding named inflateInternal and bind. I still need to check that both exist with these exact parameter orders.

I'm only swapping the callee names. The arguments, their order, the casts and the deprecation annotations stay exactly as they are, so runtime behaviour should be identical. I keep the calls qualified as ViewDataBinding.bind. That keeps the call clearly separate from this class's own static bind overloads. Those overloads take a View first and have fewer parameters, so overload resolution would not be ambiguous anyway, but the qualifier makes the target obvious. Other bindings such as AlertSetStepBinding call bind unqualified, and that also resolves by arity.

Other binding classes still calling l or g need the same rename, or they will stop compiling if the old names go away. A test should check three things. inflate, with and without a parent, returns an instance of this class for the layout. bind on that root view returns a binding. A view from a different layout still fails at the cast, as the comments describe.